When I import code into the knowledge corpus from the tree list and an archive fails (for example a non-Java file is rejected), the failure isn't surfaced as an error on the list. The list also doesn't refresh after the import dialog closes. I want the failure message shown to the user as an error, and the list refreshed either way.

Right now the list plugin opens the bos_importcode form as a modal without any close callback, so whatever that form returns never reaches closedCallBack. The only branch there handles the article import. On the import form's side, install currently puts success "true" even when it stops at a failed archive. It puts the failure under "detail", and returns null only when every archive passes. I'm flipping that to "false" in ImportCodeFormPlugin so the parent can tell failure apart.

In the list I register a CloseCallBack with actionId "importcode". I add a branch that casts the return data to a map. If the map is non-null and success isn't "true", I take the first entry of "detail", parse it as JSON and join its "errorMsgs" with newlines into showErrorNotification. A null result means everything passed, so that path skips the error and just refreshes. The cast assumes "detail" is a non-empty list and "errorMsgs" exists; that holds for install's failure path, but I should double-check it. Then I invoke "refresh" in both cases. This needs the java.util.List import. The test should assert that the returned JSON carries success "false", that the list shows the Java-only error as a bos_list error, and that no corpus row is created for web/x.ts.